The query listener on the home screen's bot search view is declared as implementing both the AndroidX `SearchView.OnQueryTextListener` and the framework `android.widget.SearchView.OnQueryTextListener`, even though the view uses only one. Clean this up so the listener implements just the interface the view needs, with search behaviour unchanged. Also tidy the redundant local variables in the tab-switch background loading.

Right now `binding.svBots.setOnQueryTextListener` receives an anonymous object that implements both the AndroidX `SearchView.OnQueryTextListener` and `android.widget.SearchView.OnQueryTextListener`. Both declare `onQueryTextSubmit(String)` and `onQueryTextChange(String)`, so one set of overrides satisfies both and it compiles. But the second interface is noise. It ties this class to the framework widget for no reason and makes the reader wonder which `SearchView` `svBots` really is. The AndroidX interface is probably the one that matches the widget, and that needs confirming in the layout and imports. I'll drop the framework interface and leave the overrides as they are, including the rule that submits shorter than three characters are ignored.

While I'm in the file, the tab-selection branches copy `binding.appCompatImageView` into a local `pager` just to call `load` on it. The name is misleading, since it isn't the pager, so I'll call `load` directly on the binding. The drawables and `Scale.FIT` stay the same. A test should check that submitting a query still filters the list, and that a short query leaves the list as it is.